The editor panels and click listeners hold many single-use local variables that exist only to be used once on the next line, along with imports kept only for them. This adds noise to small handlers. Please tidy these spots without changing any behaviour, starting with the image-sticker copy in StickerActionPanel.

In StickerActionPanel's copy handling, when the target is an ImageView, the code pulls a Bitmap through BitmapUtil.getImageBitmap into a local and then passes that local straight to EditorUtils.addStickerImage along with getActivity() and stickerRoot. The local is never used again, and it is the only reason the file imports android.graphics.Bitmap. I'll pass the call result inline and drop the import. The arguments stay the same, though getActivity() is now evaluated before BitmapUtil.getImageBitmap rather than after it, so the copied sticker should come out exactly as before. The TextView branch stays as it is.

The same pattern shows up elsewhere. GlideBitmapListener and BackgroundPanel have one-off cast locals. TextStickerPanel keeps a TextView only to set a click listener, and its import can then go. The Pip and PhotoFrame item listeners have a ready flag and activity casts used once each. I'll inline all of these in the same way. There is no new logic to test. A manual check that copying an image sticker still creates the duplicate is enough.